The family "add people" screen refers to its resources through a `com.cyvabex.AppResources` class and calls Realm through short, unreadable method and type names such as `realm.b(...)`, `.a(...)`, `.j()` and `aj<...>`. That makes the code hard to read and review. It is also out of step with the rest of the app, which is moving to the standard generated `R` class and the named Realm API.

The screen should use `R.layout`, `R.string`, `R.id` and `R.color`, along with Realm's `where`, `equalTo`, `findFirst` and `RealmResults`. Its behaviour must stay exactly the same.

Today the activity takes its layout, title string, view ids, tint colour and click-target ids from `AppResources`. Those are `AppResources.layout.activity_family_people_add`, `AppResources.string.CyvaBex_Premium_Family_people_add`, `AppResources.id.iv_create_new_account_icon` and so on. In `pickFromChooseUser` it looks up the family with `realm.b(ServerFamily.class).a("orgId", Integer.valueOf(orgId)).j()` and holds the members as `aj<ContactProfile>`. Nobody reading that can tell it is a single-row lookup by `orgId` returning the first match. The sibling screens are being moved to `com.cyvabex.R` and to readable Realm calls like `where`, `equalTo` and `findAll`. This file should follow the same convention so the codebase reads consistently.

The fix is a straight rename with no change in logic. `AppResources.<kind>.<name>` becomes `R.<kind>.<name>` with the same resource names. That covers the Butter Knife `@OnClick` annotations on `tv_from_cyvaBex_friends` and `ll_create_new_account`, the loading string passed to `showProgress`, and `title_group_select_members`. The import `io.realm.aj` becomes `io.realm.RealmResults`, since `getMembersByStatus()` returns a result collection. The query chain becomes `where(...).equalTo("orgId", ...).findFirst()`.

I considered keeping `AppResources` as an alias class. That would leave two ways to name the same resource, and the other screens already drop it. Going straight to `R` is simpler.

`@OnClick` needs compile-time constants, so the `R.id` fields must be constant-valued in this module. I should check that `com.cyvabex.R` really exposes every name used here. That includes `text_color_secondary`, `Loading` and the mixed-case `tv_from_cyvaBex_friends`. `findFirst()` can return null if no family matches `orgId`. The code already dereferences `family` without a check, and this change leaves that as it is.

Everything else stays put. The picker limit is still `getMemberCount()` minus `members.size()`. The existing member uids are still collected into the list handed to `ChooseUserActivity.launchForResult`. Request code 2 still has to match `onActivityResult`.

Once the last users of `AppResources` and the short Realm names are migrated, those leftovers can probably go. I still need to check which other files refer to them.

A useful check is that the module compiles and the screen behaves the same. The title and layout should load, and the icon should be tinted with the secondary text colour. For a family with a member count of 6 and 2 existing members, the picker should open allowing 4 more, with those two uids pre-marked. Tapping "create new account" should still launch `FamilyNewAccountActivity` with the org id.